The fade helper that steps a layer's children in or out uses misleading names. Its field is called a "sink" and the container method it calls is named as if it set some generic "state", when it really sets child opacity. That makes the fade logic hard to follow. The names should say what they do, with no change in behaviour.

FadeStepper holds a ContainerLayer in a field named sink. On start it pushes every child to 0 or 100 through setChildrenState, depending on ascending. Each step then applies levels[i]. On completion it hides the layer when fading out and restores 100. setChildrenState only loops over children and calls setOpacity on each SceneElement, so "state" hides its real meaning. I'll rename the method to setChildrenOpacity with an opacity parameter, and rename the field and constructor argument to layer. I'll also rename ContainerLayer's constructor parameter dim to layer, since that is what it is passed as. I'm choosing renames over a wrapper or an extra method because that keeps one code path and one meaning.

Every other caller of setChildrenState across the project needs a search, since the old name will no longer compile. I'll apply the same kind of naming cleanup in ExitableOverlay, where controller becomes animation. No logic changes anywhere. A test should pin down that, for both directions, the children's opacity at start, at each step and at completion, plus the visibility at the end, match what they were before.